In the slideshow gallery, cells that get reused while scrolling keep things from the stamp or set they showed before. A cell that once held the selected stamp stays yellow-marked when it is reused for another stamp. This happens in both the coin gallery and the thumbnail mode. A cell reused while the previous stamp's picture is still loading can also end up showing that picture, even on a stamp that has none. Each cell should show only its own stamp's picture and selection mark.

In CoinGalleryAdapter.getView, the row background is set to yellow only when position equals selectedPosition, and nothing ever resets it. A recycled LinearLayout that was yellow stays yellow. The fix is to always set the background, yellow for the selected position and 0 otherwise. The thumbnail adapter has the same problem in a different form: its else branch clears the ImageView's background, while the yellow was put on the item. That branch needs to clear the item's background instead.

The picture problem comes from the asynchronous Glide load. Each bind starts a new CustomTarget, and its onResourceReady writes to the ImageView it captured, but no earlier request is ever cancelled. If a row is rebound before its first load finishes, the old bitmap can land on the new stamp. I considered checking position against something on arrival, but the callbacks read position by design, and a stale callback has no reliable way to know it is stale. Cancelling is cleaner. I will store the target returned by into() as the ImageView's tag under R.id.image. On the next bind I will clear it through Glide.with(context) before starting the new load. I also need onLoadCleared to set the placeholder drawable, so a cleared row drops whatever bitmap it held instead of keeping it.

The tests should pin down two things. First, for both the coin and thumbnail adapters: getView(0) on a fresh cell gives a yellow background, and rebinding that cell to position 1 gives 0. Second, with native graphics: save a red picture for the first stamp, bind the cell at 0, rebind it at 1 right away, and check that the image does not show red.